The servant tests always stage the fight in the same place: owner at x = -1 and the zombie at x = 1 on the same line. Some servants need the zombie at a different distance, and the owner should not stand on the straight line between servant and zombie. I want the shared helper to let each test pick the zombie's distance, while existing tests keep working.

Today zombieNextTo places the owner at (-1, 0, 0), adds owner and servant to the level, spawns a zombie at (1, 0, 0) and returns it. fightsTheZombieAndSparesItsOwner calls zombieNextTo itself, so every test gets that one fixed layout. Any servant whose attack reaches farther, or that has to start at some distance from its target, cannot be tested that way. The owner also sits on the x axis in line with the zombie, so a ranged or area attack might hit the owner only because of where the test put it, not because of how the servant behaves.

I will pull the placement into a zombieAt(x, ...) helper. It puts the zombie at (x, 0, 0) and the owner at (x - 1, 0, 1), which is one block to the side and off the line. zombieNextTo becomes zombieAt(1.0D, ...), so the zombie stays at 1 and the owner moves from x = -1 to x = 1 - 1 = 0 in x, and is also shifted in z. fightsTheZombieAndSparesItsOwner will take the zombie as a parameter instead of creating it, so each test chooses its own layout. The void blossom test passes zombieNextTo(...) with the same 300 ticks. The other callers, further down, also need the extra argument, and any new servant tests can pass zombieAt with their own distance. The test still checks that the zombie takes damage within the tick budget and that the owner is not harmed.